IndexedListIterator only accepts the app's opaque `kdb` list type and builds its out-of-bounds message through an unclear helper. It should take any java.util.List and report a bad starting index with the same message guava's checkPositionIndex produces. That lets callers use ordinary lists and get a readable error.

Today the constructor takes a `kdb`, reads its size once, and rejects a starting index below 0 or above size. It builds the message with `zxa.h(i, size, "index")`, passes that to `j.j`, and then throws null. The class also extends `c49` with `super(1)`. Only `size()` is called on the list in the constructor, so a plain `java.util.List` probably covers what the iterator needs. I'll change the field and parameter types to `List`, rename the base class to `AbstractListBase`, and route the message through a small wrapper that calls guava's `Preconditions.checkPositionIndex` and returns the exception's message. I'm reusing guava instead of copying its private `badPositionIndex` formatting, so the text stays exactly what guava would throw.

The bounds stay the same. An index equal to size is legal and puts the cursor after the last element, and negative or oversized indices fail. Other places that construct this iterator or call `zxa.h` still need a look so their argument types line up. A test should check that index 0 and index size are accepted for a real List. It should also check that -1 and size+1 fail, with the message guava's checkPositionIndex gives for "index".